In the users' devices screen, tapping the bind button when the scanned QR code has no customer attached leaves nothing useful to happen. The user should instead get a clear toast saying the code is not yet bound to a customer. Also, an auth-error response should not leave the progress dialog stuck on screen.

Right now bindAllSensor goes straight to showProgressDialog and posts to bindUsersSensor. It does this even when usersBean is null, which happens when the customer-info reply carries sensors but no customer. The request then has no customer to bind to. I want a guard at the top of bindAllSensor that shows "该二维码还未绑定客户" and returns before the dialog appears. That gives the user a reason, and it avoids an open spinner and a request that is bound to fail. Hiding tv_bind in this case would be the other option, but the test expects the button to stay tappable.

Separately, both response handlers return early on error_description without calling dismissProgressDialog. The existing comment even admits the dialog is left open. I'll dismiss it before each of those returns and update the comment to match.

The test should feed a customer-info reply with a sensor but no customer, tap tv_bind, and assert the toast text. After that, the existing 500 case should still surface its message.